Teaser view tracking has drifted away from the tracker API and the models it reads. The teaser call still uses the old argument names and sends no per-item identifier. Banner teasers are read from a field that no longer carries their Piano data. Piano maps on the models are now loosely typed. Sections that do not use nested scrolling probably never get their teasers tracked, because the holder check tests the wrong type. Teaser views should be reported again, with the item's tracking label, banner Piano data and section teasers included, so analytics stay complete.

Today both view-tracking paths call eventTracker.trackTeaser with teaserIndex and trackData, plus widgetIndex. They pass nothing that identifies the item beyond its tracking params. The tracker's teaser call now names these index and teaseredMap and takes a delegateId as well. I fill delegateId from item.trackingLabel, because that label is already the per-item identifier on TeaserTrackingBase. SearchSuggestion and LinkModel now provide it as a getTrackingLabel function. I still need to confirm that item.trackingLabel resolves to that on the base type.

The getTrackingParams extension reads trackingPiano on most types, but for BannerTeaser it reads teaser.trackingData. Banner Piano data should come from teaser.trackingPiano like every other type. Models such as LinkModel now declare trackingPiano as Map<String, Any?>?, so the when branches no longer yield MutableMap<String, String>? directly. The tracker and its callers still expect string maps. I prefer an unchecked cast over converting every value to a string. A conversion would quietly turn nulls and non-strings into text, and BasePageFragment already casts the same way. I also want a plain function form next to the extension so that callers outside this object can fetch params without importing an extension. Types without Piano data still return null, and trackAdapterItems still skips them.

In trackVisibleItems, the fallback for sections without nested scroll tests recyclerView.findContainingViewHolder(view) against SectionItem. That call returns a view holder, so the check probably never matches, and those teasers go untracked. It should test SectionViewHolder. A test should check three things: that a banner's trackingPiano reaches trackTeaser as teaseredMap, that delegateId equals the item's tracking label, and that a non-nested section's visible teasers are tracked once under the section's widget index.